In the alarm screen activity, the field that holds the app's `Settings` instance is named `theme`. The name suggests it holds a theme or a colour value, but it holds the whole settings object, and callers have to write `theme.getThemeColor()`. That reads oddly and misleads anyone who later reads other settings through the same field. The field should get a name that says it is the settings object used for theming. The screen should look and behave exactly as it does now. This is a readability cleanup only, with no change in behaviour.

Right now `AlarmActivity` declares a field `Settings theme` and fills it in `initViews()` with `Settings.getInstance(activity)`. Every use asks it for `getThemeColor()` and passes the result to `ThemeStyles` helpers. Those helpers set the title container background, the tint on the home and add buttons, the title text colour, the list background, and the primary colour given to `AlarmListAdapter`. The name `theme` is the only problem. It implies a theme value, while the object is the settings singleton, so `theme.getThemeColor()` reads like a theme asking itself for its colour.

I'm renaming the field to `themeSettings`. It still says that the field is the source of theme data, and it no longer pretends to be the theme itself. I considered dropping the field and calling `Settings.getInstance(activity)` at each use, or keeping the theme colour in a local variable. Either would change the class's structure and its lifecycle assumptions, which goes beyond a pure rename. Keeping one field with a clearer name is the smallest honest fix. The field has package-private visibility, not private. So I still need to check whether any other class in the same package reaches `theme` on this activity, though it probably doesn't. Inside this file the field is assigned once in `initViews()` and read in the five view-styling calls and the adapter construction. Each of those becomes `themeSettings.getThemeColor()`. I also need to look over the rest of the class outside `initViews()` for any other read of `theme`, because a missed reference would fail to compile rather than fail quietly.

No runtime behaviour changes, so there is no new logic to test. The checks that matter are that the project compiles and that the alarm screen still shows the same theme colours on the title bar, buttons, title text, list and adapter rows for each theme choice.